The test suite can only boot the WRAPPER MIDlet, and it waits for a GameMenu screen before it returns. The title menu MIDlet, myMidlet, also needs checking: it should start on its own in the emulator and show its MenuScreen. The suite should be able to launch any named MIDlet from the manifest and wait for whichever first screen that MIDlet shows.

Today start() runs Headless.main on a daemon thread with the fixed name "WRAPPER" as the last argument. It waits until the current MIDlet differs from the one before and current() is a GameMenu, then casts the result to WRAPPER. Both the MIDlet name and the expected screen type are hard-coded, so another MIDlet cannot be booted through the same path. I will add an overload that takes the MIDlet name and the Class of its first screen. It passes the name through to Headless and waits with firstScreen.isInstance(current()). It returns a plain MIDlet, and the existing no-argument start() becomes a thin wrapper that casts the result to WRAPPER. That keeps every current caller untouched. Making start generic over the return type would need an unchecked cast anyway, so the plain MIDlet return is simpler.

The new test starts "myMidlet" and expects a MenuScreen. This only works if myMidlet.startApp sets display and menu itself when init has not already run, so that part changes too. The test should pin down that the title MIDlet reaches its menu screen. If it never does, waitFor presumably fails the test.